The networking helpers are called by several different names across the app. Tracking an in-flight request, building a JSON request body and reaching the service modules each go through different spellings depending on the screen, and the create-contest screen wires its form listeners through one-off classes named after single fields. That makes it hard to read, search for and cancel calls consistently. I want the create-contest screen to use the same client vocabulary and shared listeners as the other contest and profile screens, with no change to what the form does or what the server receives.

Right now the create-contest fragment sets up its views with a switch listener and three text watchers, each named after its field (contest name, size, prize). It shows the progress bar and asks the response listener's API client for private-league validation. When the fee needs recalculating, it reaches the private-league module through `getServiceHolder()` and builds the body with `buildRequestBody` using the keys "nTotalPayout", "nMax" and "bMultipleEntry". It enqueues with request code 52, registers the call under the fragment's simple class name with `registerCall`, and keeps it in `pendingFeeCall` so `restartFeeCountdown` can cancel it.

The trouble is naming drift rather than behaviour. The winning-breakup screen uses `services()` and `params`, bank details and the contest list use `addCall`, and this screen uses `getServiceHolder`, `buildRequestBody` and `registerCall`. All of them mean the same things. I am moving every caller to one set: `getServices()`, `buildJsonBody`, `trackCall`, and a fetch-style name for the validation request. I am not adding aliases on the client, because aliases would keep the drift alive.

For the listeners, I am switching to role-named classes: a generic checked-change listener, a watcher that re-enables the create button, a debounce watcher on the size field, and a form-enable watcher on prize. Before I wire them I still need to check that each one does exactly what the field-specific class did. The size field matters most, because its debounce probably drives `restartFeeCountdown`. If the timing or the cancel of `pendingFeeCall` shifted, a stale fee reply could land. The focus listener on the size field stays as it is.

Nothing else here should change. The request code stays 52, the body keys and value order stay the same, and the tracking key is still `CreateContestFragment`'s simple name, so cancellation by tag still finds the call. The other callers (winning breakup, bank details, contest list) need the same renames in this pass or the build breaks. A test should pin down three things: the fee request carries the same three fields, the call is tracked under the simple class name and is cancelled when the size changes mid-flight, and the create button enables and disables exactly as before for empty and filled name and prize.